The Monte Carlo result processor only produces gnuplot plots for the non-itemized summary sections, such as "Completion Times for All Occupants (s)". For itemized sections like "Completion Times by Behavior (s)", where each case's summary lists one line per item with min, max and mean values, nothing is produced at all. I want one plot per section and item, covering every case in order, so per-behavior or per-profile results can be compared across runs. A missing section or item in one case must not abort the rest or shift the other cases' numbering.

Today the non-itemized path walks each header, collects one row per case (the case number followed by min, max and average), then loads the "non-itemized-result.plt.template", substitutes {DATA} and {TITLE}, and writes "<header>.plt" next to the input files. processItemizedData exists but its body is empty, so the itemized headers it receives are simply ignored. The cause is just that this half was never written.

The plot format I need is identical: same columns, same template, only the title differs. So rather than copying the template-and-write block, I'll lift it into a private writePlot(outputFolder, title, data) and have the non-itemized loop call it with the header as title. For itemized data I call it with "<header> - <item>", which gives file names like "Completion Times by Behavior (s) - Default Behavior.plt". Taking a CharSequence lets me pass the StringBuilder directly. Item names end up in file names; names containing characters invalid in paths would break the write, which I'll leave for now but should keep in mind.

Parsing goes into its own parseItemizedData(path, header). It derives the summary file by replacing ".pth" with "_summary.txt", as I expect the non-itemized parser does (worth a look to keep them consistent), skips to the line starting with the header, and throws an IOException naming the file if the section is absent. Every following line until a blank line or end of file is one item. Names can contain spaces and the separators may be tabs, so I split the trimmed line on runs of spaces or tabs, treat the last three tokens as min, max and mean, and join the rest back with single spaces as the name. Numbers go through parseDoubleRobust so values like "5,5" still parse. I wrap each item in a NonItemizedResult since it already carries a file name and the three values.

In processItemizedData, per header, I keep a LinkedHashMap from item name to a StringBuilder of rows, so plots come out in the order items are first met. The case counter advances for every input file whether or not it contributed, so an item missing from case 2 still shows rows 1 and 3 under their own numbers rather than renumbered. Parsing errors per file are caught and printed, so one case lacking a section doesn't stop the others; a header no summary holds yields no map entries and therefore no plot. The output folder comes from the first file's parent, matching how plots sit beside the inputs.

The method now declares throws Exception because writePlot can fail; I need to check that main, which calls it, already propagates Exception, and adjust it if not.

A test should drive main with a few temp summary files and pin down: the non-itemized plot still has the right title and rows, including a comma decimal; each item gets its own plot with the combined title and per-case rows; an item absent from one case keeps the other cases' numbers; the section stops at the blank line so the next section's "Min:" lines don't become items; and a header present in no summary produces no file while the remaining sections still get written.